The inner callback and listener classes in the credit-trading repayment screens spell out every type by its full package path: RequestCallback, NetMsg, AProtocol, FundBaseActivity, CreditAssetsMsg, AdapterView and DialogInterface. The result is long, noisy signatures that are hard to read and review. It also breaks with the rest of each file, which already imports the same packages. I want these classes to refer to those types by their simple names through ordinary imports. Behaviour must not change, and the sibling screens in the same package should be tidied the same way so they stay consistent.

In this repayment activity, the nested classes RepaySubmitCallback and RepayInfoCallback extend com.fennovik.android.phone.request.RequestCallback using the full name. Their onSuccess and onShowStatus overrides take com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol, and they call com.fennovik.android.phone.jj.activity.FundBaseActivity.refused the same way. RepayInfoCallback casts the reply to a fully qualified CreditAssetsMsg. The spinner listeners and the three dialog listeners spell out android.widget.AdapterView and android.content.DialogInterface. The file's import block already brings in View, ArrayAdapter, DialogUtil, JyRequestSender and others, so the inner classes read very differently from the rest of the file.

Nothing here is broken at runtime. The need is readability and consistency. I plan to add imports for DialogInterface, AdapterView, FundBaseActivity, RequestCallback, AProtocol, NetMsg and CreditAssetsMsg, and then shorten each use. I am not restructuring these classes. They stay as named static or inner classes with the same constructors; RepaySubmitCallback and RepayInfoCallback still pass owner twice to super. Moving them to anonymous classes or lambdas would be a larger change and would make the diff harder to check as purely cosmetic. A shared base callback for the repeated "refused, then return" check is also out of scope here.

The main risk is a simple-name collision. Before adding the import for FundBaseActivity from the jj.activity package, I need to confirm that this package (jy.zrt.jr.activity) has no class with the same name, and that no other import already claims RequestCallback, NetMsg or AProtocol. If one did, the short name would bind to the wrong type or the file would not compile. Since AdapterView and DialogInterface are imported as outer types, writing AdapterView.OnItemSelectedListener and DialogInterface.OnClickListener keeps the nested interface visible. That is clearer than importing OnClickListener directly, which could clash with View.OnClickListener, since this activity implements something on View.

Overrides are the subtle part. onSuccess and onShowStatus must keep exactly the same parameter types, or they would become overloads and the base class would stop calling them. That would silently break dismissing the loading indicator and filling availableAmountEdit from r.balances[0] when rowCount is above zero. Because the imports resolve to the very same classes, the signatures stay identical and the @Override annotations would catch any mismatch at compile time.

The same tidy-up belongs in the sibling screens of this package: the non-"My" repayment activity, and both return-shares activities, which use ShareholderListMsg. Some of them also need android.app.Activity for their two-argument constructors, and one uses Editable and TextWatcher. Other files probably follow the same pattern and should get the same treatment so the package stays uniform. Import order in each file should follow what is already there rather than being re-sorted.

For testing, the key point is that behaviour is unchanged. A clean compile with @Override present on every callback method is the first guard. Beyond that, tests should check three things. First, a successful repayment reply shows the "还款已提交" dialog and clears the amount. Second, a refused reply returns early. Third, an info reply with at least one row fills the available amount. Selecting repay mode 0 should hide the amount layout and store "JY_ZRTCJ_HQKFS", and the exit confirmation should still log out and finish.